The bucket list screen's view model no longer builds because the user and bucket repositories now use a different set of method names. Loading must work again, with the same guest fallback and the same merging of the user's and shared buckets.

Right now loadBuckets calls userRepository.fetchCurrentUser and bucketRepository.fetchBuckets. The repositories have been reworked: the user repository now exposes getCurrentUser (taking a DataSource), getById and upsert. LoginPresenter and BucketDetailsViewModel are moving to those names as well. So the old calls here no longer resolve. The fix is to point at the current names, not to add adapters that keep the old ones alive. This file calls getCurrentUser with no argument, so I still need to check that the source parameter has a default. On the bucket side the method to use is getBucketCount. That name is unclear for something whose result is concatenated and passed to distinctBy on uuid. I need to confirm it really returns the bucket list, not a number, before relying on it.

The behaviour itself stays the same. A missing user falls back to User.GUEST. Buckets stored under the empty id are merged in for every user. The user's own buckets come first, so on a uuid clash their copy wins. A test should cover all three points: the guest fallback, the inclusion of empty-id buckets, and which copy distinctBy keeps.